The preferences helper for writing a boolean is called putBoolean2, while its neighbours are named getBoolean, putString and putTyped. The suffix makes the helper hard to find and easy to mistype. Writing the PDF import font flags, purchase, push-registration and cancellation flags should read naturally. Callers should be able to write putBoolean and get the same behaviour as today: same keys, same values, same timing.

Boolean flags are written through putBoolean2 from com.dorderio.core.base everywhere. In the PDF import path these are prefsKeyPdfRealFontsForUrl_$url, written by the font sync only when nothing is missing or unsafe or when rights are confirmed with every font embedded, and prefsKeyPdfSwappedFontsForUrl_$url, reset to false when no font is unsafe. prefsKeyPdfReadyForSubmissionForUrl_$url is set before submitPdfForImport. Elsewhere putBoolean2 writes prefsKeyMadePurchase, prefsKeyPushRegistered, prefsKeyCancelledInApp, prefsKeyNew, the MUST_INVALIDATE markers and the project-created flag. The reads already go through getBoolean, so the write side is the one that looks inconsistent. I am renaming the extension itself rather than adding a second name beside it, so only one spelling stays in use.

The definition in core.base has to change, and so does every import and call site. Other files I am not touching here need a search too, or the build breaks. Before renaming, I need to confirm what putBoolean2 extends. If the receiver is SharedPreferences, a putBoolean extension has no clash. If it were SharedPreferences.Editor, the member putBoolean would shadow the extension, with only a compiler warning. Its behaviour must not change: keys and values stay identical, so stored flags keep their meaning across the update. Other suffixed helpers such as putLong2, putStringSet2, getString2 and remove2 are outside this task. A test should write a flag with putBoolean and read it back with getBoolean, including a per-URL PDF key.